Protocol and layout values are duplicated as bare numbers across the client. The inspection sub-opcode bytes, the zone extent used when building movement packets, the search-drops window id and the drop-list page size appear as literal numbers in several places. If any of them changes, the copies can drift apart silently. Each value should be defined once and shared, with runtime behaviour staying the same.

In WorldSession, opcode 233 is routed by peeking at the first payload byte. 245 goes to inspection.accept and 243 goes to inspection.acceptDrops. Those bytes belong to the inspection protocol, so they should live on TargetInspection as HOOK and DROP_HOOK next to the code that parses the payloads. The short movement overload also passes 512 as the zone extent. That is really the map's default size, so it belongs on ZoneMap as DEFAULT_EXTENT. I could leave local private constants in WorldSession, but then TargetHud would still hard-code the -2 search window id and the 40-entry page step. Putting everything on the owning classes gives a single source of truth.

The constant values must equal the current literals exactly: 245, 243, 512, -2 and 40. If any of them is off, routing, movement encoding or paging breaks. Other places probably use these literals too, such as the code that builds inspection requests or ZoneMap itself, and they still need a look. A test should check that the dispatch still splits 245 and 243 payloads correctly, and that movement(...) with the default extent matches the explicit 512 call byte for byte.